CommonChatFragment no longer builds against its updated interfaces. The view contract now has a method for opening a contact list dialog, and the seat view's mini-game method takes an extra argument. The fragment needs updating so it compiles again. It also should not set the room background itself when room data loads.

CommonChatFragment implements CommonChatContract.View, and that contract now declares openContactListDialog(int typeId). Without an override the fragment fails to compile. This screen, like its existing empty clickChat, has no contact-list feature, so I'm adding an empty override rather than building a dialog here. In showOrRemoveMiniGameView the seat view's method now takes a fourth boolean. I'm passing false, which I take to be the default behaviour, so this fragment keeps what it did before. I should check what that flag means in the seat view implementation.

When room data arrives, the fragment currently calls changeRoomBackPic(data.getBg(), 0) right after setting the title and room ID. I'm dropping that call so the background isn't set at that point during load. I still need to confirm that whatever now owns the background actually applies it, so the room doesn't end up blank. A quick check should cover three things: the room opens with the correct background, the mini-game view still shows and hides, and the build succeeds.